Players wearing the spacesuit look as if they wear nothing. The spacesuit armor layer is attached to the player, but no helmet or suit is drawn. A worn helmet should appear on the head and turn with it, and the suit should appear on the body. A player with no suit should get no armor drawing.

Right now `SpacesuitRender` is registered on the local player, and the frame dump shows "layer SpacesuitRender of LocalPlayer". But its `m_6494_` render method has an empty body, so nothing is drawn. The existing test only checks that the layer is present, which is why this went unnoticed. I plan to check the equipped item in the HEAD and CHEST slots. For each one, I build its mesh the first time it is worn, pose it with the parent model's head or body part, and draw it with the `rendertype_armor_cutout_no_cull` shader. I use the `ModelPart` pose rather than a fixed transform so the helmet follows head pitch. The art is missing, so the texture stays a placeholder.

The test should pin down several things. With bare armor slots, no armor draw calls appear. After equipping the helmet there is exactly one draw, starting with 56 vertices. After the pants are equipped there is a second draw, starting with 20 vertices. I still need to confirm which slot and item the pants end up in, because the layer checks for the chestplate. Changing the pitch must change the helmet's draw line but leave the body's unchanged. Looking back at 0 0 must reproduce the original helmet line exactly.